The shared framework class in the lib package is called App2. The name says nothing about what the class does, and it reads like a leftover next to the application's own App class. Every caller, from the Application subclass to activities and adapters, uses it for init, preferences, screen metrics and context. I want it renamed to something that clearly marks it as the core framework entry point, with all call sites updated and no change in behaviour.

In MainActivity, App2 does three things. It reads the "app_first" preference to decide whether to show the help video. The enter button writes "1" to that preference before dismissing the help. App2.getScreen().getWidthPixels() sizes the tab bar background bitmap. Other classes use it the same way. App initializes it with an InitCallback, reads and writes "version_code", reads "app_first", and gets the context from it. Several activities and adapters take screen width or height from it when building QR bitmaps or image resize options. The only problem is the name. App2 sits beside App and gives no hint that it is the library's core.

I'm renaming it to AppCore. A facade or an alias would leave two names for one thing, so I'm doing a straight rename. This touches the lib class itself, plus every import, static call and the nested InitCallback reference in App. Preference keys, default values and call order stay exactly the same. That matters because "app_first" is checked in two places, App's raw resource copy and MainActivity's help video, and both must still agree. Anything that refers to the class by string or reflection, such as ProGuard rules or manifest entries, probably needs a look too. No new test logic is needed. A build that compiles with no leftover App2 references is the main check, plus a quick run confirming the help video shows on first launch and then stays hidden.